The result-posting runnable is hard to read and maintain. Its lazily-filled set case and its message-id callback case use types, fields and locals with unclear names such as `h7.q_2`, `y8.b_2`, `z7.c_2.a_2`, `merger.a` and `merger.b`. Its home-list constructor calls the adapter data `books`, although the lists are just popular items. Nobody can tell what these cases do without tracing other code. I want the class to use meaningful type and field names and a neutral name for the list data. It must run exactly as before, so its tests keep passing.

Today `ResultRunnable` dispatches on `kind`. Kind 1 builds a `PopularAdapter` from an `ArrayList` and fills the second recycler view of a `HomeFragment`. Kind 3 casts its target to `h7.q_2` and its argument to `y8.b_2`. It synchronizes on the target, adds the provider to `merger.a` while `merger.b` is null, and otherwise adds `provider.get()` to `merger.b`. Kind 4 casts to `z7.c_2.a_2` and calls `onSuccess` with the message id. The existing comment already has to explain what `a` and `b` mean, which shows that the names carry no meaning. The local name `merger` and the constructor parameter name `diagnostics` don't fit what these objects do either.

The object in kind 3 is plainly a set that stays empty until its backing set exists. It queues providers until then, and after that it resolves each one at once under the lock. So I name it `LazySet`, with `providers` for the queue and `actualSet` for the backing set. The provider is the library's `com.google.firebase.inject.Provider`. The kind 4 target becomes `MessageIdCallback`. I could have added more comments and left the types alone. I could also have split the kind switch into separate classes. But comments don't fix cast sites that still read `h7.q_2`, and splitting the classes is a larger change than this cleanup needs. Renaming the types themselves fixes every use site at once and leaves the dispatch structure untouched.

Behavior must not move. Kind numbers stay 1, 3 and 4. Kind 3 still locks on the set object and still checks for null before queuing. It still calls `get()` inside the lock. Kind 4 still calls `onSuccess`. Renaming `books` to `items` only touches the parameter and the local. Overload resolution needs a look, because `ActionRunnable` also gets a constructor taking an `OptionalProvider` and a `Provider`, and a `MessageIdCallback` and a `String`. Both `ResultRunnable` and `ActionRunnable` must still resolve unambiguously with the new parameter types.

The same renames have to land wherever these types are used. That includes `ActionRunnable` (the optional provider holder, `Event`, the callback) and `DeferredRunnable` (the `Uploader`, `SynchronizationGuard` and `EventStore` fields). It also includes the `LibraryKindsTest` suite, which constructs these objects directly. The test should pin down the two-phase behavior of kind 3. With `actualSet` null, running the runnable leaves the provider itself in `providers`. After `actualSet` is assigned, running it again puts the provider's value into `actualSet`. The message-id test should check that the callback still gets the id through the renamed interface.